Deleting one's own messages in a channel needs the signed-in user's id, but code that only holds the channel repository cannot get it: the repository keeps the session store private. Callers need that id from the repository, always matching whoever is currently signed in.

Today ChannelRepository gets SessionPrefs as a private constructor value and uses it only inside. Code that works through the repository, probably the path that deletes the user's own messages, has no way to read the user id from it. I could make sharedPrefsStorage public, as PageRepository now does with most of its dependencies. That would expose the whole session store when only one value is needed. I would rather add a read-only senderId whose getter calls sharedPrefsStorage.getUserId() on every read. Capturing the id once at construction would go stale after logout or an account switch, because the repository probably outlives a session.

The getter passes through whatever the prefs return, including a blank id when nobody is signed in. ChannelDetailsViewModel.archiveChannel already returns early on a blank id, so callers of senderId should probably make the same check before deleting. The message-deletion caller still needs a look. A test should show that senderId returns the current stored user id and follows a change in the prefs without rebuilding the repository.